The BFM message that deletes a predefined call-back between msisdnA and msisdnB always goes to the domestic call-back service, even when the message is for the international type. As a result, international predefined entries are never deleted: the domestic service is asked instead, and the international entry stays in place. Messages of the international type should delete the entry in the international call-back service, while domestic messages keep working as they do today. Without this, international records pile up after cancellations and callers cannot clear them through BFM.

Right now processMessage in CallBackPredefinedDeleter looks up the DomesticPeymentCallEJB up front, calls deletePredefined with msisdnA, msisdnB, user and source, and turns any non-zero result code into a ToskaException of the form "code: description". The class already carries a type field, and callers can pass CallBackPredefinedDeleter.INTERNATIONAL. But processMessage never looks at the type, so an international request reaches the domestic bean. The fix is to pick the bean by type. DOMESTIC goes to DomesticPeymentCall. Anything else goes to IntPeymentCall through the "IntPeymentCallEJB" lookup, which offers a deletePredefined with the same argument shape.

I move the lookup inside the try block so that each branch gets its own typed reference, and both paths feed one UOAReturnType result. That way the non-zero result check stays shared. I check DOMESTIC.equals(this.type) rather than INTERNATIONAL, so a null or unexpected type falls through to the international branch instead of raising an NPE. That leans on the constructor values being one of the two; it is worth a look at how type is validated there. In the RemoteException handler the current code re-fetches the domestic bean with the refresh flag set to true, probably so a cached stale reference gets replaced before the exception is rethrown. I keep that behaviour, but pick the bean to refresh by the same type check, so the international cache entry is the one that gets reset. The refreshed reference is not used afterwards; the call is there for its side effect.

The class comment needs to mention the international bean. For testing, IntPeymentCallTest can insert an international predefined entry, run a CallBackPredefinedDeleter with INTERNATIONAL through processMessage, and then check that a direct deletePredefined on the same entry returns NOT_FOUND. That proves the message really deleted the entry in the international service. Existing domestic tests should keep passing unchanged.